Gene mapping in the GenBank entry panel misbehaves in two ways. Genes that overlap the start of the displayed sequence range can be marked as visible or hidden wrongly, because the check uses the wrong lower bound. Also, when a matrix yields no gene matches, the view carries on as if it had matches. The user should get a clear "No gene matches found!" message and a cleared, consistent display.

The visibility loop marks a gene Visible when its End is at or above MinVisibleBase and its Start is at or below SequenceEndBase. The upper bound is the sequence end, but the lower bound is MinVisibleBase rather than SequenceStartBase, so the interval is mismatched. Genes just before the sequence start are probably flagged wrongly. The comment describes the same mixed range. I'll change the lower bound to SequenceStartBase and make the comment match, keeping both ends inclusive.

After FindGenes(Matrix), the code goes straight to CalculateReferenceOffset and CreateChromosomeCorrelationMap, even when MappedGenes is empty. Those steps probably assume at least one match. There is already a no-match path further down that shows an information dialog, sets MatrixHeight to 0, nulls MappedGenes, repaints and returns. I'll add the same early exit right after FindGenes when MappedGenes.size() is 0, with the message "No gene matches found!". Both paths should also set CorrelationSize to -1, because a stale correlation size from an earlier run could otherwise drive drawing. A test should cover a gene ending exactly at SequenceStartBase (it counts as visible), and a matrix with no matches, which should give the dialog, a zero MatrixHeight, CorrelationSize of -1 and a null MappedGenes.